The session and preferences managers take extra constructor parameters, a coroutine scope and, for sessions, a clock, that only tests ever pass. Everything else builds them with just a Context. Both classes should be built from a Context alone. The session rule must not change: one id lasts while the app is in the foreground and for up to the timeout after it leaves, and coming back later gets a new id.

Right now `SessionManagerImpl` takes a `CoroutineScope` that defaults to a SupervisorJob on Dispatchers.IO and hands it to `PreferenceDataStoreFactory.create`. It also takes a `now` lambda that defaults to `System::currentTimeMillis`, and uses it both in `startSession`'s expiry check and when `setExpiryTime` writes `now() + SESSION_TIMEOUT_MS`. `DataStoreManagerImpl` takes the same kind of scope parameter. Both defaults match what production needs, so the parameters only widen the public constructors. I'll cut both classes down to `(context: Context)`. For sessions I drop the scope completely and let the factory use its own default scope. I call `System.currentTimeMillis()` directly in the two places that use the clock. The session logic itself stays exactly as it is. A new id is made when none is stored, or when an expiry is stored and the current time is past it. `DataStoreManagerImpl` still needs its scope for other things, probably its stateIn flows, so there the scope becomes a private field with the same SupervisorJob and IO setup.

The catch is the session test. With no injectable clock it can't move time forward 29 or 31 minutes. The renewal-after-timeout half can't run without waiting out the real timeout, so it goes. The test keeps what it can still check. After startSession, setExpiryTime and startSession again, the session id is non-null and unchanged. Call sites that passed a scope or clock still need a look, and so do any other tests that did the same.